In MainCanvas, the field that holds the y co-ordinate for drawing each list icon is named for text, but its own comment and every use say it positions icons. The misleading name makes the layout code harder to read and maintain. It should be renamed to say what it holds, with drawing behaviour unchanged.

The field textY starts at 20, and its comment says it is the "y co-ordinate where icon is starting". In the paint path it is set to 50, then advanced by lineOffset for each line, and passed as the y argument to g.drawImage(listIcon, 0, textY, 0). So it positions icons, not text, and the name contradicts both the comment and the usage. Renaming it to iconY makes the name agree with both, which matters because the same block also handles fonts and string drawing.

This is a pure rename: the values 20 and 50 and the lineOffset arithmetic stay exactly as they are. I should check the rest of the file for any other reference to textY so the rename is complete and it still compiles. Since the field is private, no other class can reference it. A test, or a quick visual check, only needs to confirm that the icons appear at the same positions as before.